The database download dialog is hard to follow. It listens through a callback type whose name says nothing about downloads, and it closes itself through a call named only `X()`. The dialog should plainly be a listener for download progress and completion, and should visibly dismiss itself, so readers and callers can see what it does.

Right now `DatabaseDownloadDialog` implements `TextCallback` and receives `onDownloadComplete(String url)` and a progress call with `percent`. In both places it calls `X()`. The comments there say the dialog dismisses itself, but the name `X` is unclear and does not say so. `TextCallback` also reads like a text hook, not a download contract. I plan to create a `DownloadListener` interface in the callbacks package that declares `onDownloadComplete(String url)` and `onProgress(int percent)`. The dialog will implement it and call the fragment's own `dismiss()` directly. I prefer this to renaming `X`, because a wrapper around dismissal adds nothing.

The `getView() != null` guard in the completion path stays, so a completion that arrives after teardown still does nothing. The progress path still closes at `percent >= 100`, even before the completion callback. Completion may then arrive after that dismissal, so I still need to check whether a second `dismiss()` can run there. Every caller that passed a `TextCallback`, and anything else that implements it, has to move to the new type. Tests should check three things: progress below 100 leaves the dialog open, progress at 100 closes it, and completion after the view is gone is a no-op.